The analytics class opens its shared preferences with a bare literal 0 as the mode argument. This happens in Init and in every setter that persists a value: the send-log flag, country, GPS spender value, user id and experiment id. A reader cannot tell from a bare number which file mode is meant, and lint tools flag it as a magic number. Every preference access should state its mode by its named meaning, so the intent is clear and consistent across the class. Stored keys, values and runtime behaviour must stay exactly the same.

Right now `Init` keeps `_settings` from `activity.getSharedPreferences(PREFERENCE, 0)`. `SetSendLog`, the country setter, the GPS spender setter, `SetIdUser` and `SetExperimentId` each call `_activity.getSharedPreferences(PREFERENCE, 0).edit()` again, then put their key and commit. The 0 is the private mode, but only someone who remembers Android's constant values would know that. The problem is readability and consistency, not behaviour.

I'll replace each literal with `Context.MODE_PRIVATE`. That constant's value is 0, so the preference file, its access mode, and everything written to it (SendLog, Country, GPSSpender, IdUser, ExperimentId) stay the same, and data already on devices is still read. I could also make the setters reuse `_settings` instead of looking the preferences up again each time. That would be a wider change, though, and it would depend on `Init` having run before any setter, which I haven't verified. So I'm keeping the change to the mode argument only, applied the same way at all six call sites, so that no bare 0 remains. I'm not considering other modes: the deprecated world-readable and world-writable flags would change who can access the file, and that is not what this task is about.

One thing to check: the file must import `android.content.Context`. The top of the file probably already has imports for `Activity` and `SharedPreferences`, but I need to confirm `Context` is there too, or add it, so the class compiles. Since there is no behaviour change, a test only needs to pin down persistence. Set each value through its setter, create a fresh instance, call `Init`, and check that the same values come back from the same preference name. An instrumented test could also confirm that values written before the change are still read afterward.